Several custom views and a fragment wrap `findViewById` results in explicit casts. Examples are the tag strip's `LinearLayout`, `RelativeLayout` and `ImageView` casts, the empty-state layout's `Button` cast, and the web fragment's `ViewGroup` casts. The lookup already returns the type the caller needs, so the IDE flags every one of these casts as redundant. The imports that exist only for the casts add clutter. The goal is to remove this noise from these files so real warnings stand out. Behaviour must not change: tag highlighting, tag click handling, icon loading, the empty button and web container setup all work exactly as before.

In the tag layout, `init()` looks up `allTagll`, `firstTagll`, `secondTagll`, `thirdTagll` and `moreTagll` and casts each to `LinearLayout` or `RelativeLayout`. It does this only to call `setOnClickListener`. The four `click*` helpers do the same to call `setBackground`, giving one entry `bg_tag_click_background` and the others `bg_tag_default_background`. The icon-loading code casts the three tag icon views to `ImageView` before passing them to `ImageLoader2.loadAllCorners` with a corner radius of 10.

None of these casts is needed. `setOnClickListener` and `setBackground` are declared on `View`, so the concrete layout type adds nothing at those call sites. `findViewById` is a generic method that infers its return type from context, so the `ImageView` argument to `loadAllCorners` can also be inferred rather than cast. The same holds in the empty-state layout, where `setOnClickListener` is called on the button. It also holds in the web fragment, where the result is assigned straight to `popupContainer` and to a local `ViewGroup`. I drop the casts and then drop the `ImageView`, `LinearLayout`, `RelativeLayout` and `Button` imports, which become unused. `TextView` stays imported in the tag layout because other code there still uses it.

I considered a bigger cleanup: caching the views in fields or moving to view binding. That would also avoid the repeated lookups in every `click*` call. It touches layout wiring and lifecycle, though, and the goal here is only to remove noise without changing behaviour. The repeated `findViewById` calls stay as they are. Suppressing the inspection instead would hide the clutter rather than remove it.

There are a few edge cases to check.
- **Overloads of `loadAllCorners`.** Inference for the icon argument depends on this. If `ImageLoader2` has overloads taking other types in that position, the call could become ambiguous and fail to compile. That needs a look before I rely on it.
- **Runtime checks at `View` call sites.** Where the target is a `View` method, the compiler no longer inserts a checked cast. If someone later changes a tag container from `LinearLayout` to another view type, the code keeps working instead of throwing `ClassCastException`. For the `ImageView` argument, a cast still happens implicitly.
- **Missing views.** Null handling is unchanged. A missing view still fails at the method call, just as it did after the cast.

Inference also assumes the compile SDK exposes the generic `findViewById` signature. That is probably already true given the AndroidX dependencies, but I confirm it before building.

Verification is mostly the compiler. The project must build with no new errors, and the redundant-cast and unused-import warnings should disappear from these files. At runtime, a quick check should pin down the following:
- Tapping each of the all, first, second and third entries highlights only that entry.
- The more entry still routes to `handleMoreTagClick`.
- Tag icons still load with rounded corners.
- The empty-state button still responds.
- The web fragment still hides the popup container and sets up the web view container.